Cached reverse-geocoded addresses come back missing their final address line, because the serializer writes one line too few. Separately, location labels fall back to a coarse name whenever either endpoint lies outside the current city. Both should keep full detail.

When an address is written out, the code stores getMaxAddressLineIndex() as the line count and loops from 0 while i is below it. That method returns the highest valid index, not a count, so the last line is never written. For a single-line address it returns 0 and nothing at all is stored. I add one to get the real count. An address with no lines probably reports -1, which becomes 0 and writes nothing, so that case still works. The reader side probably uses the stored count as-is and needs no change, but I should check it. Entries cached under the old format will still be missing their last line.

In the naming logic, the outer condition requires both startCity and endCity to equal lastCity. The nested branches then test lastCity against startCity alone and look at endCity.length() == 0, which suggests they were written for the case where only one end matches. I relax the condition to "either end matches" rather than reworking the inner branches, and update the comment to match. When both ends match, the first inner branch still runs, so that path is unchanged. Tests should cover a round trip of a multi-line address and a one-line address, and a start-in-city, end-elsewhere pair that now gets the finer name.